The dialog helpers in RYHDialogUtils still cast every findViewById result to its view type: TextView, ShapeTextView and TimeSelector. Since findViewById became generic, those casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. The same cleanup is happening elsewhere in the project, in view lookups, a boxed Boolean flag and an unchecked cast in a callback. This file should follow that style without any change in dialog behaviour, so that warnings stay meaningful and the code reads consistently across the codebase.

In RYHDialogUtils, each dialog method inflates a layout and pulls child views out with an explicit cast. The logout dialog casts to TextView and ShapeTextView for the title, content, ok and cancel views. The agreement dialog casts three TextViews. Both date pickers cast to TimeSelector. The casts are legacy from when View.findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so each cast does nothing at runtime and only produces a redundant-cast warning.

The fix is simply to drop the casts on the findViewById calls and keep the declared variable types, which drive the inference. I'm leaving the cast on dialogInAppView.getParent() to ViewGroup in the two date methods alone. getParent() returns ViewParent, not a generic, so that cast is required and not redundant. I considered widening the variables to View and dropping types altogether, but the code calls setText and other type-specific methods on them, so the declared types must stay.

For edge cases: with an explicit cast, a mismatched view type would throw ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the assignment, so failure behaviour is effectively unchanged. A null lookup still yields null either way. The `final` modifiers on the agreement dialog's TextViews stay, because anonymous listeners in that method probably capture them. There is one prerequisite. The generic findViewById needs a compileSdk of 26 or later, and the sibling changes already rely on that. Still, I want to confirm the module's build setting rather than assume it.

Nothing else in this file has to change. Elsewhere, the companion edits follow the same tidy-up theme. ViewPageImageActivity drops the same kind of casts. NativeShareUtils replaces a boxed Boolean named noughat with a primitive beforeNougat whose meaning matches its condition. ApiCallback2 keeps the body typed as M, so onSuccess needs no unchecked cast. None of them alters control flow, and I'll keep this file equally behaviour-neutral.

Testing is mostly compilation. The module must build with no new warnings, and the removed redundant-cast warnings should disappear. A quick manual or instrumented check should open each dialog once: the logout dialog, the agreement dialog, and both date selectors. That confirms the views resolve to the right types and the listeners still fire, pinning down that inference picked the declared types and nothing throws on inflation.